The pixelate screen can only paint a blocky mosaic. Users want a blur option as well: a button that switches the brush to a smoothed effect, and one that switches back to mosaic. Either way, painting, erasing, undo and redo should keep working as before.

Right now, when a stroke begins and the mode is not the eraser (mode 10), PixelateSurfaceView builds the shaded bitmap in two steps. It scales the original down to (width + 15) / 16 by (height + 15) / 16, then scales it back up to full size, with filtering off both times. That is what gives the hard squares. If I turn bilinear filtering on for both scalings, the same pipeline gives a soft blur. So I don't need a separate blur routine. I add a public `blur` flag on the view, default false, and pass it as the filter argument. A blur kernel would be slower and would add code for no real gain.

The click listener needs to set the flag: indices 5 and 11 set `blur = index > 5`, so 5 means mosaic and 11 means blur. The eraser still uses the original bitmap untouched. The flag is read only when a stroke starts, so switching mid-stroke has no effect. The test should check that a blurred drag gives a different pixel than a mosaic drag. It should also check that erasing still restores pixels and that the extra stroke adds one more undo step.